The credit history screen no longer compiles against the current shared UI components. The toolbar now takes its text style under a different parameter name. The web view setup helper names its callbacks differently. The spinner import no longer resolves. The screen's call sites need to match these signatures so the feature builds again. Other screens are being updated the same way. The toolbar composable for this screen should also be reachable from elsewhere in the module, not only from inside the file.

Right now this screen calls Toolbar with titleTextStyle. It passes onInterceptWebRequest, onPageLoaded, onWebError and shouldOverrideUrl to configureWebView, and it imports progress.Spinner. The shared components have changed underneath it: Toolbar takes its style as style, and configureWebView takes onPageStartedCallback, onPageFinishedCallback, onErrorCallback and shouldOverrideUrlCallback. Other screens are converging on style and navigationIcon for the toolbar, which backs this up. The spinner composable is now CircularProgressIndicator in the progress package. I'll import it aliased as Spinner rather than rename every use in the file. That keeps the change small and the call sites unchanged. The lambdas themselves keep their bodies. The page-started callback still forwards the URL to onInterceptWebRequest. The page-finished callback still updates canGoBack, calls onPageFinished and clears isLoading once the visual state is ready. The error callback still calls onWebError, and the override callback still sets up cookies from request.cookies. Only the parameter names move.

One behavioral point deserves a check. The old name onInterceptWebRequest is now fed by a callback named for page start, so I should confirm the helper calls it at the point the screen expects. I'm also changing CreditHistoryToolbar from private to internal so it can be used elsewhere in the module, probably from previews or tests. A compose UI test should confirm the toolbar renders its title and that the back and info buttons call their callbacks. It should also confirm the spinner hides once loading finishes.